The request-building code in the service proxies calls helpers on CommonHelpers that have single-letter names: k makes the node factory for a request body, l makes a nested object node, and h makes an array node. Nothing in those names tells a reader what each call does, so every proxy has to be decoded by hand before anyone can review or change how request bodies are assembled. These helpers should carry descriptive names across all callers. The JSON each request produces must stay exactly the same.

Today getSideBySideDiffBody builds its body inside the decorate block. It starts from CommonHelpers.k(Unit, 0) as the node factory and wraps an ObjectNode in a JsonBuilderContext. It then uses CommonHelpers.l for the "project" and "change" objects, which are sent empty when the argument is null. It uses CommonHelpers.h for the "selectedRevision" array, which is attached before it is filled. The same three calls recur in declarationsDiffResult, CodeReviewServiceProxy, ExecutionsPagedResultBlock, EditReviewResult and probably other proxies. The comments around them already explain what each one produces, which shows the names alone say nothing.

I'll rename the three helpers to what they return: newNodeFactory, newObjectNode and newArrayNode. I'll keep their signatures and argument order and update every call site at once. I could add descriptive wrappers and leave the old names in place, but that would leave two names for the same thing. A plain rename keeps the call sites easy to compare. Other single-letter helpers on CommonHelpers, such as v in submitPendingMessages, are outside this change.

The rename has to reach every caller in the project, including the files not covered here, or the build breaks. This is purely a naming change, so the edge cases stay as they are: null project or change still sends an empty object, and a null selectedRevisions still omits the array. A test should check that the serialized body for getSideBySideDiffBody is unchanged in both the null and non-null cases, including that the array elements land under "selectedRevision".